On the unlock screens, a countdown that is cancelled with its negative button right after it starts, before the first tick, does not reliably stop. It keeps counting toward the action the user just cancelled. Cancelling at any moment should halt the countdown and leave its message where it was.

Today `countsDown` starts a countdown from the given button. It checks that the dialog goes 3, 2, 1, 0 a second apart and closes, with its message still reading "\n3秒钟之后" afterwards. A second try is then stopped by the dialog's button, but only once the countdown is already running. My guess is that the stop path only takes effect after the first tick. If the pending first step was queued before any tick ran, pressing the negative button at once leaves it in place, and the countdown carries on.

The fix probably belongs in the countdown code rather than the test. Cancelling should drop whatever step is still queued, even one that has not fired yet. That is more robust than checking a flag on each tick, because a stale step could still update the dialog.

For the test, I start a new try, press `DialogInterface.BUTTON_NEGATIVE` with no delay, and idle for 5000 ms, longer than a full run. The message must still contain "\n3秒钟之后". I pass the message as the assertion text so a failure shows how far the countdown got. This check only means something if the new try writes to the same dialog object that `dialog` holds. I still need to confirm that the dialog is reused rather than created again.